HttpResultSubscriber's callbacks go by different names at different call sites (doNext/doError/doComplete, data/error/complete, success/error/complete). This makes the subscriber awkward to use and keep consistent. Every caller, including the companion accept-request flow, should use one set of callback parameter names.

In CompanionUserListFragment, acceptRequest calls acceptRequestCompanion and subscribes with HttpResultSubscriber(doNext, doError, doComplete). On success it posts CompanionAcceptRequestEvent and CompanionStateChangeEvent. On error it shows a toast, and its complete callback is empty. Other screens pass the same three callbacks under other names: data/error/complete in CompanionRequestActivity, and success/error/complete in TiktokVideoActivity and CompanionAddActivity. The cleanest fix is to settle on one vocabulary for the subscriber, onSuccess, onError and onComplete, and update each call site to match. Keeping alias parameters would keep the inconsistency alive.

This call site only needs its three named arguments renamed. The lambda bodies and the two events posted on success stay exactly as they are. Every other caller has to move over too, and some already do here, with owner replacing context where a lifecycle owner is passed. A compile of the whole project is the real check. A test should confirm that a successful accept still posts both events and that an error still shows the toast.